The detail screen has several robustness problems. Its notice's expanded or collapsed state is static, so it leaks from one opening of the screen to the next. Tapping the phone or booking buttons before the item's reply has arrived crashes. An item with no carousel images makes the reply handler fail and show the network-error toast. Opening a video on a device with no player crashes. Every key press, not only Back, closes the screen. Each open should start fresh, these cases should degrade gracefully, and only Back should close the screen.

Today mState is declared static in PTActivity. Its own comment says the expanded or collapsed state is shared by every instance and outlives the screen. Because of that, the first tap on a newly opened screen follows whatever the previous screen left, not the collapsed starting point. Making it an instance field fixes this. Each PTActivity then begins at SHRINK_UP_STATE, so the first tap expands, and the comment should be rewritten to match. The other detail screen, XqActivity, has the same static field and gets the same treatment.

The phone and booking click listeners both dereference BU. BU is only filled once the item's reply has been parsed, so a quick tap before that throws a NullPointerException. For the dial button I return early when BU is null. With no number there is nothing sensible to dial. For booking I add BU != null alongside the existing check that zt reads exactly "可预约". I considered disabling the buttons until the data arrives. A null guard is local, though, and does not depend on how the reply handler sets up the views, so I prefer it. The booking comment should say that both conditions are needed.

initialize() builds the wrap-around carousel by putting the last image first, then all the images, then the first image again. It calls cycles.get(cycles.size()-1) with no check. The existing comment already admits that an empty list throws and the handler reports it as a network error. That is misleading to users, since the request actually succeeded. An early return when cycles is empty means an item with no images simply gets no carousel. I still need to check whatever runs after initialize(), such as the adapter, indicator dots and the auto-scroll timer, to be sure it copes with an empty views list. I would not want to move the crash rather than remove it. XqActivity and XqLiuPai build their carousels the same way and need the same guard.

For video links, the code starts an ACTION_VIEW intent with a MIME type derived from the file extension. If nothing can handle that type, startActivity throws ActivityNotFoundException and the app dies. Catching that exception and showing a short "无法播放视频" toast is simpler than calling resolveActivity beforehand. It also avoids package-visibility concerns on newer Android versions. The same pattern is copied in XqActivity (twice) and SecActivity, so I apply the fix there too.

onKeyDown lets Back walk the WebView history first. Its else branch, however, calls BaseApplication.getIns().finishActivity() for any key, so a volume press closes the screen. I limit that call to KEYCODE_BACK and still hand every key to super.onKeyDown, so other keys keep their normal handling.

Tests should pin down the following:
- A second PTActivity starts collapsed even after the first one was expanded.
- Tapping dial or booking before the reply arrives does nothing and does not crash.
- A reply with an empty image list shows the item without the network toast.
- A video URL with no installed handler shows the toast instead of crashing.
- A non-Back key leaves the activity open, while Back with no web history still finishes it.